On another member's profile, a room admin can lift a ban and set a power level, and the test for that screen covers only those steps. The screen is also meant to let the session's user keep a personal note about the member and choose a display name to see them under. Both of these belong to the viewer alone. Nothing currently checks that setting a note or an override name actually lands in the profile's state, or that the overridden name is the one the member is shown under. The test should cover that flow so it cannot quietly break.

The existing test drives the view model as an admin looking at Bob. It checks that a ban is lifted by the same action, and that raising Bob to the admin's own level first emits ShowPowerLevelValidation before SetPowerLevel updates userPowerLevel. The view model now also observes the user's account data for profile overrides and takes actions for a personal note and an override display name. The fragment's dialogs send SetProfileOverrideDisplayName with either a trimmed name or null. None of that is exercised, so I will extend the same scenario rather than build a second session and room.

After the power level step, I send SetPersonalNote("met at the meetup") and wait until state.personalNote is non-null, expecting PersonalNote with that text. Then I send SetProfileOverrideDisplayName("Bobby") and wait for overrideDisplayName. I also assert that userMatrixItem() reports "Bobby" as the display name, because the point is that the override is what the screen renders, not just a stored field. Both writes go through account data asynchronously, so polling with the existing await helper is required rather than reading state immediately.

One constructor argument has to change. The test currently passes a bare, unconstructed MatrixItemColorProvider. That was harmless while nothing touched name colours, but building the member's matrix item with an override may now consult the colour provider, probably through the profile's colour preference, and a bare instance would fail there. I will take the real one from the graph instead. The other bare helpers stay as they are, since this flow should not need them. I will also widen the class comment to say that the admin's note and chosen name are kept.